An Le of 0 can't be sent in an APDU right now. The command serializer drops Le whenever it is zero, so a caller asking for 256 bytes (Le 00) sends a command with no Le at all. This breaks GET DATA with Le 0. It also breaks the follow-up GET RESPONSE in the token manager when the card's first reply has SW2 of 0, meaning 256 bytes are waiting. Le should be sent whenever the caller sets it, 00 included. The follow-up read should then expect 256 bytes in that case.

Today RawApduCommand uses the value of le for two jobs: the byte to send, and whether to send it at all. toByteBuffer sizes the buffer with one extra byte only when le is non-zero, and puts le only under the same condition. A command built without setLe and one built with setLe((byte) 0) therefore come out identical. The Le-of-zero case loses its ISO 7816 meaning of "up to 256 bytes". That hits createGetDataCommand with le 0. It also hits createSetRetryCounter, which casts SW2 to the Le byte, so a reply with SW2 0 gives a follow-up command with no Le.

I could keep a sentinel value, but every byte value is a legal Le, so none is free. Instead I add a boolean hasLe to both the builder and the command, copied in the private constructor. setLe sets it, and toByteBuffer checks it in place of testing le != 0. equals has to compare hasLe too, or a command with no Le and one with Le 00 would compare equal. hashCode probably should include it as well, which I need to check. Commands that never call setLe, such as InitCommand, keep their current layout with no trailing byte.

Callers need follow-up. The comments in GetDataCommand, RetryCounterCommand and UsbTokenManager describe the old omission and need rewording. In UsbTokenManager, receiveResponse gets SW2 as the byte count, so SW2 0 must map to 256 there. Tests should pin down four things: no Le byte without setLe, a trailing 00 after setLe((byte) 0) with buffer length one larger, unequal commands for the two cases, and InitCommand still producing its eight bytes.